The holdings list adapter only accepts delegates of the library-internal `ku.b_2` type. So the holdings screen cannot hand it delegates typed as the standard `AdapterDelegate`, such as the ones returned by the shared ad/divider helpers. The constructor should take ordinary adapter delegates, so that screen compiles and wires up cleanly.

Right now `GrowthScrollAdapter`'s constructor takes a `DiffUtil.ItemCallback` and a varargs of `ku.b_2` delegates. It copies the array and passes it to the `ku.d_2` superclass, then null-checks both. The holdings fragment is moving to a plain `GrowthScrollAdapter(...)` call that mixes in results from `createDividerDelegate()` and `getAdapterDelegates()`. Those are probably typed as the adapterdelegates4 `AdapterDelegate`, not the internal type, so the vararg type no longer fits.

I'll change the parameter to `AdapterDelegate...` and import it from `com.hannesdorfmann.adapterdelegates4`. I'd rather do that than wrap or cast each delegate at the call site. The `Arrays.copyOf` forwarding and the intrinsic checks stay as they are. I still need to look at whether `ku.d_2`'s constructor accepts `AdapterDelegate[]`. I also need to check whether `ku.b_2` extends it, since `HoldingListDelegate` still returns `ku.b_2`. A compile of the fragment and a test that the adapter renders each delegate's item type would pin this down.